Some methods in ESIntegration keep throwaway local variables that only copy a value and pass it straight on: a copy of the secret before encryption, and a temporary holding the base64 string just before it is returned. This makes the code harder to read. Remove them without changing behaviour.

In ESIntegration, the method that builds the encrypted timestamp copies `secret` into a local `password`. It then formats the current date as "yyyy-MM-dd HH:mm:ss" and calls `encrypt(dateToEncrypt, password)`. The copy adds nothing, because `password` is never reassigned. At the end of the encrypt helper, the result of `b64c.encodeToString(encrypted)` goes into `encryptedCleartextString` and is returned on the next line. That name is also misleading, since the string is not cleartext. The same kind of cleanup is probably under way elsewhere, with temporaries folded away and odd names fixed, so this file should follow it.

My fix is to pass `secret` directly to `encrypt` and to return the encoder result directly. I'll leave the exception handling and the formatter alone. No caller's behaviour changes. A test should check that the output for a given secret and date decrypts to the same formatted timestamp as before.